The view-binding classes look up their child views through `R.GalvezoIds` rather than the standard `R.id` resource ids. That is at odds with how Android generates resource ids. Each binding should resolve its views with the usual id references, so lookups and the "Missing required view" messages use the normal ids.

In `FragmentMyStickerBinding.bind`, each child lookup sets `i` to a constant from `R.GalvezoIds` (emptyTextView, listLL, myStickersRecyclerView, stickerVisibleToggleTextView), then calls `k_2.b(view, i)`. The chain stops at the first null, and `i` names that view in the exception. Why the ids live under the nested name `GalvezoIds` is unclear. The standard place for view ids is `R.id`, so I am pointing every reference there. That keeps these classes consistent with ordinary resource generation. The other approach would be to keep a separate id holder, and I don't want to keep that split.

The lookup order, the null checks, and the fact that `i` tracks the last id looked up all stay as they are. So the reported missing view should be the same, just resolved through `R.id`. The same rename applies to the sibling bindings: store, new sticker, store home, search view, pack detail, and probably more. Whether anything else still references `R.GalvezoIds` needs a look. A test should inflate a layout with one child missing and check that the message names that id.